The time difference reported for a heartbeat report comes out far too small. It is measured from when the result object is built after the reply arrives, not from when the request went out. We need it to cover the full round trip so slow responses show up correctly.

Right now ReportResult stamps requestTime in a field initialiser, using monotonic nanoTime in milliseconds. In InternetReporter that object is only built after MiHttpUtils().execute has returned and the body has been parsed. So the "request" stamp is really taken after the response, and the network wait never shows up in getTimeDiff, which probably compares it with responseTime. The fix is to read the clock just before execute, using the same nanoTime/1000000 clock so it matches responseTime. I then hand that value to the result. That means requestTime can no longer be a final field set at construction. It needs to become a plain field with a setter.

I would rather set it explicitly than create the ReportResult earlier. Its constructor needs packageName, and the object is only wanted on a 200 response. Results returned on other paths, such as cached ones, will keep requestTime at 0 unless something sets it, so that probably needs a look. While I'm in this area, the retCode-zero-means-success comment should match HeartBeatTimeReporter, which still checks for 200 and has to check for 0. A test should use a loopback server that sleeps 400 ms before sending retCode 0, and assert that getTimeDiff is at least 400.